Tapping the Bluetooth finder action on the live location map opens the finder at once, so the user never gets to set BLE scan periods. The finder should open only after the BLE scan dialog, and receive whatever periods the user entered, or -1 when a field is left empty.

In the else branch of this click handler, the activity builds an Intent to MainActivity itself. It sets NAV_INSTRUCTIONS to BLUETOOTH_FINDER and takes SERVICE_ID and IMEI from mVehicles[0]. It passes no scan periods, so the finder always starts with whatever defaults it falls back on. I will replace that inline launch with a call to customBleConfigDialog, which hands its periods on, -1 when empty. I prefer this to adding period extras here, because it keeps one path into the finder and avoids building the Intent in two places. I still need to check which vehicle the dialog uses, so that SERVICE_ID and IMEI stay correct.

The vehicle adapter currently calls its checked-changed listener only in some places. Single-item toggles and select-all change vehicle.checked without telling the listener. I will make each of those report getCheckedVehicles(), so the activity's idea of the selection stays current. Tests should pin down three things. The tap opens the dialog instead of starting MainActivity directly. Confirming with empty fields passes -1. Toggling an item or selecting all fires onCheckedChanged with the current checked list.